The test for a paid member viewing a famous person's count report only covers the path where the backend has the report. Nothing checks what the detail screen shows when the report cannot be loaded. It should show a visible "Load failed" message, and a test should guard that behaviour.

In aPaidMemberReachesEveryMissingNumberOfThePerson, the member is set up as a VIP with id 42. The report endpoint for 42/1815/12/10 is answered with REPORT, and then V9FamousPersonDetailActivity is built and settled. Only the successful load is exercised. If the detail screen silently showed nothing, or crashed, when the report request fails, this test would not catch it. Before answer() registers the response, the request probably gets no usable reply from the test harness. That harness behaviour still needs a check.

The cheapest way to cover the failure is inside this same test. I build the activity once before the endpoint is answered, settle, and assert that errorText is shown and reads "Load failed". Then I let the existing answer-and-rebuild flow run unchanged. This reuses the member setup and ada() intent, and it shows that a later successful load still works after an earlier failure.